The asset folder configuration keeps its images in a map of a project-local image asset type. Callers working with Lottie animations have Lottie's own image assets. The configuration should accept and expose Lottie's image asset type directly, so animation images load without converting between two types.

Today AssetFolderConfig keys a Map<String, ImageAsset> from ui.ImageAsset. Both the public assets field and the constructor use that type, alongside a Drawable.Callback, a context, a shared lock and a base URL. The constructor adds a trailing separator to a non-empty baseUrl that lacks one, and leaves null or empty paths alone. The mismatch is only in the element type. Lottie compositions already hand out LottieImageAsset values, so storing com.airbnb.lottie.LottieImageAsset avoids a parallel wrapper and any mapping code between the two.

I would swap the import and the generic type in both the field and the constructor, and leave the path normalisation, context and lock untouched. The constructor signature changes, so every caller that builds this config or reads assets needs a look. Code that reads properties of the old type probably has to move to the matching LottieImageAsset getters. If nothing else uses ui.ImageAsset, it can probably go. A test should pin down that a Lottie asset map passed in is the one exposed, that "images" becomes "images/", and that null or empty base URLs stay as given.